The composable helpers in BookMapper, including StickerImage, StickerThumbnail, TagRow and TagList, take and pass modifiers typed as UiModifier instead of the standard Compose androidx.compose.ui.Modifier. Other UI files are being moved to the framework type at the same time. Until BookMapper follows, callers holding an ordinary Modifier cannot pass it straight into these functions, and modifier chains are typed two different ways across the codebase. I want BookMapper to use the standard Modifier type throughout, for both parameters and locals, with no change to how anything renders, clicks or measures.

Today every modifier chain in BookMapper is typed as UiModifier. That covers the clipped, clickable and semantics chain for the emoji picker button, the positioned, faded and pointer chain for the scrolling tag strip, the padded and dimmed card, and the chains built inside TagRow and TagList. The public entry points StickerImage, StickerThumbnail, TagRow and TagList also declare their modifier parameter as UiModifier. The name is unclear, and it is not the framework's androidx.compose.ui.Modifier. The sibling files are switching their own variant, Modifier2, to the real Modifier, so BookMapper is now the outlier.

The fix is a type change only. I import androidx.compose.ui.Modifier and retype every local and parameter that currently says UiModifier. Java has no type aliases, so I can't keep the old name as a synonym. I also considered leaving UiModifier in place and converting at the boundaries, but that adds wrapping at every call site and keeps two types alive for the same thing. Renaming the declarations keeps every expression exactly as it is: the same clip to Shapes.CIRCLE, the 0.6 alpha for dimmed cards, the 28dp height on the tag row, and the same remembered lambdas and change masks. Composition behavior should not move.

Several things have to line up for this to compile. EmptyModifier.INSTANCE is assigned to a Modifier local in the members label code and is used as the default in TagRow, so it has to be assignable to Modifier. I still need to check that. The helpers whose results I now store as Modifier also need to agree with the new type: SizeModifier.clip and clipToBounds, CommonOps.clickable and alpha, ClickModifier.semantics and clearAndSetSemantics, ComposableLambdaFactory.onPositioned, Closer.drawWith, PointerInputOps.pointerInput, SizeCallbacks.onSizeChanged, ListUtils2.padding, boxScope.matchParentSize and ModifierMaterializer.materialize. They probably already work with the framework type, given the parallel changes elsewhere, but I'll confirm each one. The androidx.compose.foundation.layout.b helpers get the same check.

Beyond this file, the ScopedAction constructor receives modifierP when StickerImage re-registers its restart block, so its parameter type has to accept Modifier. Every caller of StickerImage, StickerThumbnail, TagRow and TagList must now pass a Modifier. Some of those callers likely sit in files I'm not editing right now. Any remaining uses of UiModifier across the project need a search, so the old type can be dropped or left only where it is still needed.

For edge cases, the defaulting logic has to stay intact. In StickerImage the mask i2 & 8 selects the default modifier, and in TagRow it is i2 & 4. The variable that starts as the passed modifier and may be replaced by the empty one now has the type Modifier. A null onTag in TagRow must still produce plain text, with modifier2 left unset on that branch. The members label still applies clickable only when the click handler is non-null. composer.changed(modifier) in TagList now compares framework Modifier instances, which is what the restart logic expects.

Tests should pin down compilation and unchanged behavior. Calling StickerImage with the default bit set should still fall back to the empty modifier. TagRow with a null onTag should render non-clickable tags. A dimmed card should still draw at 0.6 alpha. The TagList measuring copy should stay invisible and cleared of semantics. A check that the public signatures now take androidx.compose.ui.Modifier guards against the old type coming back.